The school-picker activity talks to the AMap location and POI-search SDK through names that say nothing: listener interfaces such as com.amap.api.location.d_2, callbacks all called a(...), and accessors like e(), f() and a(). Neighbouring code already uses readable names like AMapLocationListener, so the project is inconsistent and this screen is hard to read and keep in step with the SDK. The activity should use the SDK's documented types and methods while keeping its behaviour: same location handling, same search results, same list. Its list view binding should also match the id the layout uses.

Today the activity implements two SDK listeners under unclear names, com.amap.api.c.i.c_2.a_2 and com.amap.api.location.d_2, and overrides three methods that are all named a(...). It tells them apart only by parameter type. The location callback reads aMapLocation.e() and f(), the POI callback reads result.a(), and the fields use types like com.amap.api.c.c.b_2 and com.amap.api.location.b_2. Nothing in the code says what e() or b_2 means. I can only work out the meaning from how the values are used: e() fills the city and f() fills the region.

The other classes that talk to the same SDK are being moved to its published API in the same pass. That includes the location helper, the address activity and the school search adapter. This activity has to follow, because it shares types with them. The adapter's constructor takes an ArrayList of POI items, and the helper's search methods take the listener and a coordinate. If those signatures switch to PoiItem, OnPoiSearchListener and LatLonPoint and this class keeps the old names, it stops compiling against them. I could make a smaller edit and leave the interfaces alone, but that would keep three look-alike a() overrides. A future SDK change could then silently bind the wrong one.

The mapping I'm applying follows from the sibling classes. The location listener becomes AMapLocationListener with onLocationChanged(AMapLocation), where e() is getCity() and f() is getDistrict(). The search listener becomes PoiSearch.OnPoiSearchListener with onPoiSearched(PoiResult, int) and onPoiItemSearched(PoiItem, int), and result.a() becomes getPois(). The coordinate type becomes LatLonPoint, the client and options become AMapLocationClient and AMapLocationClientOption, and the schools list holds PoiItem. The field types have to change along with the callbacks, or the assignments in the location callback won't type-check. Anywhere else in the class that calls the client or builds a search probably uses the same short names and still needs a look.

Behaviour must not move. A fix whose city is blank is still ignored entirely. Only the first usable fix creates selectedSchool and sets its city and region. Later fixes update position, city and the position text. Only the first fix after a reset starts a search, at page 0. In the search callback, pull_layout.refreshComplete() runs on every result regardless of code. The list is cleared unless loadingMore is set, and an empty list still swaps to the no-result panel. The empty onPoiItemSearched stays empty. I'm renaming, not re-deciding these rules. A null result from getPois() would behave however a null from a() did, and I'm not changing that.

Separately, the ListView is bound to R.id.listView. The layout probably declares the id as list_view, matching the snake_case of the neighbouring ids like pull_layout and tv_school_our_position. I'll bind R.id.list_view and check that the layout actually uses that id, since a mismatched ButterKnife binding fails at runtime.

A test should feed onLocationChanged a location with a blank city and check that nothing changes. It should feed two non-blank fixes and check that selectedSchool keeps the first fix's city and district, while city and position follow the latest. For onPoiSearched it should check that a matching code replaces the list, that it appends when loadingMore is set, and that refreshComplete is called even when the code doesn't match. It should also check that the list view is found under the new id.